When the system rebuilds the message centre, for example after a screen rotation, its message tabs are not restored properly. The fragment can only be created with a message type passed to its constructor, which the system cannot supply. After a rebuild, each tab should load its own messages again, the same as on first open.

MessageFragment takes messageType only as a constructor parameter. The type is probably copied straight into the `type` field, though that needs a look. The class has no no-argument constructor, and the FragmentManager needs one to re-instantiate a fragment after activity recreation. Even with such a constructor, the type would be lost. I'll give the parameter a default of 1 so a no-argument constructor exists. In an init block I'll also put the value into `arguments` under "messageType". Then initBindView sets `type` from getInt("messageType") before initRecView and requestMsg.

On recreation, the framework should replace the default-built arguments with the saved ones, so the 1 only applies if nothing was saved. I chose this over a static newInstance factory because existing call sites that pass the type keep working unchanged. A test should build MessageActivity, clear the recorded requests, and recreate it. It should then assert that the list reloads ask for messageType 2 and 3 with an empty createTime.